When self-stocks are synced, any entry from a market whose quote code table isn't loaded yet (for example an LME contract like CA3M on market 8100) is dropped from the local list and also deleted from the server. Such entries should stay in the list and survive repeated syncs.

In the sync handling of PbSelfStockManager, each returned item gets checked against the quote name table for its market. If bCheckRet is true, the entry keeps its GroupFlag and goes into selfStockList. Every other case falls into the else branch, which deletes the self-stock. That branch also catches the case where nameTab is null, meaning the market's table simply isn't loaded. So a valid contract is lost just because its quotes haven't arrived. I'll split that case out: when nameTab is null, add the info to selfStockList without setting GroupFlag, and don't delete it. The delete stays only for codes that a loaded table doesn't know. I'll also fix the comment above the branch so it describes the new behaviour.

The test adds CA3M on market 8100 and syncs. It should assert that isStockExist finds it, then sync again and check that getSelfStockNum is 2. The second sync is what confirms the entry wasn't deleted on the server side.